Parsing the revote-request response goes wrong when reading the revote-info fragment. A fresh, generic adapter is built for that field instead of using the photo response mapper that is already on hand. Revote responses should map into RevoteInfo correctly and consistently with the surrounding mapping code.

In ResponseMapper2, the branch that builds RequestQuestEntryRevote reads the typename. It then casts the payload to PhotoResponseMapper, but it only passes that mapper into a new VersatileAdapter(26, var4) to read PhotoResponseMapper.FIELDS[0] into a RevoteInfo. That extra wrapper with its numeric kind ties the parse to whatever branch 26 of VersatileAdapter happens to do. Elsewhere in this change set, RevoteInfo now holds List<Fee> rather than List<Fee2>, so a reader built around the old shape is probably the wrong one. The mapper held in var4.mapper is the reader meant for this field, so I pass it to S directly.

Other readers in this change set are being rewired in a similar way, so this one is not alone. It still needs a check that PhotoResponseMapper.mapper is always set and has the type S expects. A test should feed a revote response that carries fees, a reject code and history. It should confirm that VoteHistoryRevoteInfoFragments holds a RevoteInfo with those values intact.